The order list fragments (cancelled, to-be-paid, in-transportation, bidding, all, delivered) each hard-code 10 as the page size when deciding whether more pages follow. If the page size ever changes, the lists stop paging correctly. Each fragment should use one shared page size.

Right now FragmentOrderCancelled decides whether more orders remain by checking whether the returned list holds exactly 10 items. It uses that test twice: once to turn on setAutoLoadMore, and again as the hasMore argument to loadMoreFinish. The other order fragments repeat the same literal. That 10 has to match whatever page size the request asks for, but nothing ties the two together. If someone changes the request size, a full page would look like the last page, or a shorter final page of exactly 10 would look like more may follow. I'll reference OrderController.DEFAULT_PAGE_SIZE, on the assumption that it holds 10. I want it on OrderController because that is probably where the paged requests are built, so the request and the check read the same value.

The behaviour must stay identical. An empty page still reports empty and no more. A page shorter than the constant ends paging. Only a page of exactly that size keeps load-more going. Every fragment has to switch in the same pass so none keeps the old literal. The "10" in nearby comments is still correct as long as the value stays 10. I should still check that the request code uses the same constant rather than its own 10. A test should cover a full page, a short page, and an empty page against the constant.